The call tests drive both ends of a call from one simulated device. Screens opened as the first account stay registered as the app's own when the test switches to the other account, so that account's phone is treated as already showing them. The tests need a way to hand the device over cleanly. The helper that posts requests as the other account should also return org.json objects rather than Gson's JsonObject.

CallTestSupport keeps a list of ActivityController screens it has built. When a test moves on to act as the other party, those controllers stay alive. ActManagerUtils therefore still counts their activities among the app's open screens, and whatever the app decides from that list sees stale screens belonging to the first account. I add a handOver method that goes through screens and calls ActManagerUtils.getInstance().onActivityDestroyed on each screen.get(). The controllers themselves stay alive, and close() keeps its own teardown. Actually destroying them would run their lifecycle and could hang up or tear down call state the test still relies on. Only the app's bookkeeping should forget them. Tests that switch sides probably need to call handOver at that point, and that still needs checking.

The post helper currently parses responses with BackendServer.GSON into a Gson JsonObject. Other tests now use org.json, so I return new org.json.JSONObject from the response text and drop the Gson import. Any caller that reads the result with Gson accessors has to move to optString, optJSONObject and the like.